The session attribute key "LOGIN" and the node-type strings "cmdset", "api" and "mdrmgr" are typed out by hand in every message executor, the encoder and the cmdset client. A single typo would quietly break login lookups or node-type checks. These values should each be defined once and shared.

Today MdrMsgExecutorCmdsetSession fetches the login info with _session.getAttribute("LOGIN") and rejects the message unless _nodeType equals "cmdset". The same two literals appear elsewhere. MdrMsgExecutorLogin writes the attribute under "LOGIN", and MdrmgrCmdsetMain sets both the attribute and the "cmdset" node type. The other executors (Audit, QueryDel, QuerySend, SyncVarList, AdtBat, AdtRetBat, CmtResultBat, CmdsetShutdown) and MdrMsgEncoder all read them back. Nothing ties the writers to the readers except matching spelling.

I'll put the attribute key on MdrMsgHandler as _AttrLogin, because the network layer owns the session. The node types go on MdrMsgInfoLogin as _NodeTypeCmdset, _NodeTypeApi and _NodeTypeMdrmgr, since that class carries _nodeType. MdrMsgEncoder will then need to import MdrMsgHandler. The values have to stay the same strings, because the node type also arrives in the login body, for example "cmdset^cmdset^user^1234". Behaviour, including the missing-attribute case, stays unchanged. A test should pin down that a cmdset login still passes the CMDSET_SESSION check and that other node types still get 1082001.